Sharing a contact from a chat doesn't work end to end. After picking a contact, the user should see its contact card in the SendContact preview. Confirming there should send that card into the current chat as a contact message. Today nothing useful happens in the chat after the pick. SendContact also returns a photo under the card-data key instead of the card text. Contact sharing is a user-facing chat feature, so the picked contact's card needs to actually reach the other person.

The result handler in NavigationActivity has branches for several request codes, such as the theme update and a catch-all RESULT_CANCELED branch that logs activity 147. It has nothing for the contact-pick result or for the SendContact confirmation, so both outcomes are dropped. Inside SendContact, the confirm path puts `photo` into the "vCarddata" extra rather than the card text, so even a caller that listened would get the wrong payload. The card text comes from `getVardFormat`, which is private, instance-bound, returns nothing and uses `this.getContentResolver()`.

I want to build the card in NavigationActivity, from the picked contact's LOOKUP_KEY, and hand it to SendContact as "vCarddata". To do that, `getVardFormat` becomes a public static method that takes a Context, uses that Context's content resolver and returns the VCF string. I could instead pass only the lookup key and let SendContact read the card itself. Passing the finished text keeps the preview and the returned extra in one format, and SendContact then just echoes "vCarddata" back, which also fixes its photo mix-up.

On the confirmation result, I build a ChatMessages entry:
- subject from `getSubjectOfMedia(SHARE_CONTACT)`
- the card text as body
- encryption version 2, with fresh IV and key
- sender, receiver and RSA public key from the current chat

I send it through `chatme.sendChatMessage`, probably the same shape as other media sends, and wrap it in a try/catch that prints the stack trace.

If the query finds no row, `moveToFirst` fails and nothing launches, but the cursor is still closed. A test should check that:
- picking a contact opens SendContact with that contact's card text
- confirming sends one message whose body is that text
- cancelling still reaches the existing cancelled branch